The shared helper class `ActivityUtils2` is used across many screens: face camera fragments, the conversation settings presenter, the device Wi-Fi setup fragment, and others. Its name misdescribes it. Besides activity liveness checks, it shows toasts, converts dp to pixels, checks network availability and reports feature support, and the numeric suffix says nothing about its purpose. This misleads anyone reading a call site. The class should carry a clearer, app-wide name, `AppUtils`, which callers use from now on. Every caller should move to the new name, and no behaviour should change anywhere.

In this base face camera fragment, the helper is used in several places:
- `onActivityCreated` calls `isActivityAlive` before it creates the scan animation helper and sets the keep-screen-on flag.
- `showProgress` and `dismissProgress` check `isActivityAlive` before they touch the `ProgressDialog`.
- `isActivityAlive2` returns the same check.
- `onPreviewSizeChanged` checks it before posting to the main handler.
- A non-positive width falls back to `dp2px(getContext(), 145F)`.
- `showToast` with a resource id reports whether opening the front or the back camera failed.

None of these uses is wrong. The problem is only the class name, which suggests activity-only utilities with an unexplained "2". Across the other callers, the same class also serves `isNetworkAvailable`, `isActivityAvailable`, `isFeatureSupported` and a string overload of `showToast`. That confirms it is a general app utility.

I could keep `ActivityUtils2` as a thin forwarding alias, or split the methods into several themed classes. An alias leaves two names for the same thing, and people keep reaching for the old one. Splitting touches every call site anyway and risks regrouping methods in ways that change overload resolution. A straight rename to `AppUtils` keeps every method, signature and overload exactly as it is. The only change at each call site is then the qualifier and the import, which is the smallest change that fixes the naming.

Behaviour must stay identical. This fragment still guards its dialog and UI work on `isActivityAlive(getActivity())`. The two camera-error toasts stay mutually exclusive: the front-camera message is shown when `frontCameraTried` is true, otherwise the back-camera message when `backCameraTried` is true. The 145 dp fallback is still truncated to int. I leave the fragment's own `isActivityAlive2` method name alone. It belongs to the fragment's API and is not part of the helper rename, so renaming it would ripple into subclasses for no gain.

Before renaming, I need to confirm that no other class named `AppUtils` is already imported in any of these files under a different package. A collision there would break compilation or silently bind to the wrong class. I also need to update every file that imports `unnamed.ActivityUtils2`. That includes `FaceCameraRecordFragment`, `ConversationSettingPresenterImpl` and `WifiUnavailableFragment`, plus others further afield. It is probably worth searching for the old name in strings or configuration too, in case anything refers to the class by name.

Verification mostly comes from the build. Nothing should compile that still names `ActivityUtils2`, and a search for it should come up empty. Beyond that, existing tests around these screens should keep passing unchanged. Useful assertions are:
- The progress dialog is not created when the activity is gone.
- A failed front-camera switch shows only the front-camera error toast.
- A non-positive width resolves to the 145 dp pixel value.